The screenshot age cutoff in MediaAnalyzer converts `ageFilter.days` to Long explicitly even though the arithmetic is already Long, which clutters a small calculation. I want it simplified, and its comment reworded to match, without changing which screenshots the age filter keeps.

Today the cutoff is `nowMillis` minus `ageFilter.days.toLong() * 24L * 60L * 60L * 1000L`. The `.toLong()` adds nothing. In Kotlin, multiplying an Int by the Long literal `24L` already yields a Long, so the whole product is computed in Long. The overflow the comment warns about, an Int product passing its limit after about 24 days, cannot happen either way. The explicit conversion is noise, and the comment's claim that it is the conversion that prevents overflow is misleading. So I drop the conversion and reword the comment to credit Long arithmetic. The example of 30 days giving 2,592,000,000 ms stays because it is still true.

The `ScreenshotAgeFilter.ALL` early return and the handling of timestamps of 0 or below stay as they are. The risk is someone later turning `24L` into `24`, so a test should pin the 30-day cutoff at exactly 2,592,000,000 ms before `nowMillis`, and check that unknown timestamps are never filtered out as old.